The update presenter polls the file downloader and compares its status against the bare numbers 1, 0 and -1 to decide whether a download succeeded, failed or is still in progress. Nothing in this class says which number means which state, so the update flow is hard to read and could silently break if the downloader's status codes ever change. The presenter should check download status against the downloader's own named status values everywhere it polls or branches on a result. The update sequence, messages sent and error handling should behave exactly as they do now.

The presenter runs two polling loops. The first fetches the update information file. The second, inside the APK update path, also reports progress. Both call Utl_DownloadFile.getInstance().getDownloadStatus() and store the value in nResult. A loop breaks when the status is 1 or 0. If it finishes while the status is still -1, it forces nResult to 0. After that, 1 leads to parsing (HANDLE_PARSE_FILE) or "onSuccess", and 0 leads to HANDEL_ERROR or the failure log with getDownloadErrInfo(). The same numeric checks come back later: the wait for bIsParsed, the error exit after parsing, the result of UpdateApk, and the final check with bIsRuning.

The problem is readability and coupling, not behaviour. The meaning of 1, 0 and -1 lives in the download thread class, and the presenter repeats those literals about a dozen times. Thrd_DownloadFile probably already exposes named status constants: SUCCESS, FAILURE and RUNING. The odd spelling is the existing name, so I keep it and do not rename it from here. I still need to confirm that these constants hold exactly 1, 0 and -1. This class only reads the status through Utl_DownloadFile, so I also need to check that Utl_DownloadFile hands back Thrd_DownloadFile's codes unchanged. If so, replacing the literals changes nothing at runtime.

I could add local constants in the presenter, or an enum in Utl_DownloadFile. Local constants would copy the mapping and could drift from it. An enum would mean changing the utility and every caller. Referring to the constants on the thread class keeps one definition and touches only this file, which matches the scope wanted here.

The edge cases need care because some checks reuse nResult for a different source. UpdateApk returns its own int, and the code compares it against 0 for failure. I am treating that return value as the same status space. I should check that UpdateApk really returns Thrd_DownloadFile.FAILURE-compatible values; if it does not, the named comparison would mislead readers. The timeout rewrite, where the running state is turned into failure, must still map RUNING to FAILURE. Otherwise a download that never finishes would be neither success nor failure and fall through both branches. The loop's break condition must keep both terminal states, not just SUCCESS, or a failed download would wait until the count limit runs out. The later checks also compare against SUCCESS or FAILURE only, so a leftover non-terminal value still takes the non-failure path as before. I am not changing that behaviour.

Nothing else needs to change with this: no new API, no change to the messages sent, and the Log lines stay the same. Every literal comparison on nResult in the download and update paths gets replaced, so no raw numbers are left mixed in with the constants.

A test should stub the download status. For success, the presenter should send HANDLE_PARSE_FILE with arg1 equal to stype - 1. For failure, it should send HANDEL_ERROR and stop. If the status stays running until the poll count runs out, it should treat that as failure and send HANDEL_ERROR. For the APK path, UpdateApk returning failure should send HANDEL_ERROR and return. A small assertion that the constants equal 1, 0 and -1 would lock the equivalence in place.